Two problems on the discovery screen. When a load-more page of inventories fails, the page number stays advanced and the footer keeps spinning. The next scroll then asks for the page after the one that failed, so that page's items never show up. Second, when the user deletes their last recently watched drama, the "最近观看" row keeps showing it, because an empty list is ignored. A failed page should be asked for again and the indicator should stop. An empty recently-watched list should clear the row.

Right now onLoadMore increments pageIndex before it calls getInventoryList. returnInventoryList calls refreshComplete(pageSize) and appends when pageIndex is above 1. returnFail only shows a toast, so after a failure the index is already one ahead, the footer never stops, and the next load-more asks for page pageIndex+1. The missed page is lost for good.

I'll keep a flag that is set in onLoadMore and cleared in both returnInventoryList and returnFail. returnFail is probably shared by other requests from the presenter, such as the recently-watched one and the refresh. So I only roll pageIndex back when the failure follows a load-more, and never below 1. Decrementing unconditionally would corrupt the index when some unrelated call fails. I also call refreshComplete(pageSize) in returnFail so the indicator stops either way.

For returnRecentlyWatched, I drop the size check and keep the null checks. An empty list then reaches addRecentlyList and clears the row, while a missing bean or a missing list still leaves the current rows alone. I should check that addRecentlyList handles an empty list well.

A test should load the first pages, make the inventory endpoint fail on the next scroll, and check the count is unchanged. Then it restores the endpoint, scrolls again, and checks that the missing items arrive. It should also delete the user's only footprint, post DeleteRecentlyVideoEvent, and assert the drama is gone from the "最近观看" row.